The generated provider factories call a project-local helper, NullChecks2.checkProvidesReturn, to null-check @Provides results. We want them to use Dagger's standard precondition check for provider return values instead, so every factory follows one consistent, library-supported convention.

Today resolveFilesDir in AppStorageDirs wraps AppModule2.Companion.getFilesDirectory(app) in NullChecks2.checkProvidesReturn. Many sibling factories do the same thing around their module calls, including OnboardingModuleProvider, EventGateDatabaseProvider, AlsApiModule and several others. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose. I'd rather every factory use that than a private copy whose behaviour could drift from it. I'm switching each call site and adding the dagger.internal.Preconditions import. Javadoc and inline comments that mention checkProvidesReturn get updated to the new name so they stay accurate.

Callers that cast the result, such as SubauthFlowProvider and SetResponseUtils, keep their casts. I'll probably have to check whether checkNotNullFromProvides is generic and returns the argument's type. If it is, the casts are harmless. Files that imported unnamed.NullChecks2 explicitly need that import dropped. Once no references remain, NullChecks2 itself may be removable, but that still needs a check across the project. A test should confirm that a null result from a provider still throws and that a non-null value passes through unchanged.